The MainTask constructor writes an info-level line to the Android log on every start, including the full APK path. That message clutters logcat and adds nothing anyone relies on. The wanted outcome is for startup to stay quiet and behave exactly as it does today.

Right now the MainTask constructor calls Log.i with the "MainTask" tag and "start " followed by apkPath, then calls nativeStart with the path and the two keyboard fields from Configuration, and then builds the GLSurfaceView on the Fuse activity. The log call does nothing beyond printing, so taking it out changes no behaviour. Once it goes, the LOG_TAG constant and the android.util.Log import have no other users in this class, and I drop them too so no dead code is left behind. Another option is to keep the call and wrap it in a debug-only check, but that keeps the constant and the branch for one line nobody reads, so a clean removal is simpler.

LOG_TAG is package-private, so another class in com.lorvibex.fuse could in principle refer to MainTask.LOG_TAG. I need to search the package before removing it. There is no logic here to test. A successful build and an app start with no "start" line in logcat are enough to confirm the change.